The password-reset screen still calls the old BaseActivity helpers for the title, the back button, button styling and toasts. The sibling account screens (forgot password, login, register) are moving to the shared actionbar-based base activity API. This screen should follow the same pattern, with its title showing "修改密码", so it keeps compiling and stays consistent with the other screens.

Right now FindPasswordActivity's onCreate sets the layout and then sets its title with setTitleText("修改密码"). It calls showBackButton and styles the verification button through applyButtonStyle. Its validation path reports an empty new password or a mismatched confirmation with showToastRes. The other account screens are switching to a different base API. They call initActionbar right after setContentView and then set the title on mActionbar. They style buttons with applyButtonStyleById and show toasts with Toast(resId). The old helpers probably go away with that change, so this screen has to move too.

I'll call initActionbar immediately after setContentView so mActionbar exists before I set the title on it. I'm dropping showBackButton, as the sibling screens do. I'm assuming the actionbar now supplies the back affordance, and that needs a quick check on a device. Both toast calls keep their string resources, wrong_phone_tips6 and wrong_password_tips2. The requestFocus and early-return behavior stays unchanged. A test should confirm three things: the title reads "修改密码", back navigation still works, and the empty and mismatched inputs still show the same messages and focus the right field.